On the orders screen, once the expandable list has loaded its last page, it never pages again, even after the list is given its adapter again. A fresh adapter should mean a fresh data set that can load more at the end. Otherwise new orders cannot be reached without leaving the screen.

LoadMoreExpandListView keeps a noMore flag that blocks further paging once the end is reached. It clears that flag in an override of setAdapter(ListAdapter). But an ExpandableListView is fed through setAdapter(ExpandableListAdapter), a different overload, so the override probably never runs for real callers and noMore stays true. The fix is to override the ExpandableListAdapter overload instead: call super, then reset noMore. Once that is done, the ListAdapter import is no longer used and can go. While in this class, I also want the Context-only constructor to call initView like the other constructors. Right now it adds no footer and registers no scroll listener, so a view built in code would not page at all.

In the orders test, the list currently stops at 11 groups after the last page. I want the test to capture the adapter it shows, set that same adapter again, and then scroll to the end with onScroll and SCROLL_STATE_IDLE. It should wait for the group count to reach 12, which shows that paging really resumed and the reset is not just a flag flip. Reusing the same adapter instance matters, because the reset has to happen on every setAdapter call, not only when the adapter object changes.